The tag group's default text colour is written as a bare hex literal, 0xFFFFFFFF. Other files in the project write colours with raw numbers the same way. Readers have to decode these numbers, so the code should use self-explanatory colour names. Rendering must not change.

In the TagGroup constructor, textColor falls back to 0xFFFFFFFF when atg_textColor is not set. That value is opaque white. Nothing is broken here. The problem is readability, and this is part of a wider cleanup that also changes the `new ColorDrawable(0)` calls in the dialog popups. I'll use Color.WHITE, which has the identical int value, so the default stays the same. That means adding the android.graphics.Color import. The backgroundColor fallback, 0xFF4CCBCA, has no named constant in Color, so I'll leave it as a literal rather than invent one.

Since the values are identical, there is no edge case in how the attribute is read. Explicit attribute values still override the default as before. A useful check is to inflate a TagGroup without atg_textColor and assert that textColor equals Color.WHITE. The other default values can probably be left out of that check.